When the splash screen hands off to the home screen, it always opens a generic featured screen titled "Home" with the menu shown. It ignores the featured entry the airline configured in the navigation menu. That entry carries its own title, advertising zone and analytics name, so the first home screen the passenger sees can differ from the one the menu opens: a different title and no zone banner. The launch should open the featured screen exactly as the menu defines it. If the menu has no such entry or cannot be loaded, it should fall back to today's plain home screen.

Right now `openFeatured()` in SplashActivity builds a FeaturedScreenIntentDefinition by hand. It sets the `pacm_home` title and `showMenu(true)`, starts FeaturedActivity with it and finishes. No zone path is set. FeaturedActivity only sets the chrome's advertising zone when a zone path is present, so the advertising module has no zone to show a banner for on first launch. The menu already holds the real definition as the target of one of its MenuItem.Definition entries, and the splash never consults it.

I'll inject MenuItemDefinitionProvider and call `requestMenuItems` with a success callback and a failure callback. On success I walk the set and take the first item whose `target` is a FeaturedScreenIntentDefinition. If none matches, or the request fails, I pass null into a single overload, `openFeatured(FeaturedScreenIntentDefinition)`. That overload substitutes the old hand-built default, starts the activity and finishes, so the fallback path is identical to today's behaviour. The provider is Kotlin, so from Java the callbacks are Function1/Function0 returning Unit. Having the overload return `Unit.INSTANCE` keeps each return in the anonymous classes to one line. I'm matching on the target's type rather than an item id or title, because the featured target is what identifies home and ids may vary per airline. One thing to watch is that a set's iteration order may not match menu order. If there were two featured items, which one wins is probably not well defined, but one is expected.

The callbacks may arrive asynchronously. I should check whether `finish()` or `startActivity` can be reached twice, or after the splash is gone. Tests should pin down two things. First, launching the device lands on FeaturedActivity with the menu's modules in order and the zone's banner loaded. Second, FeaturedActivity opened directly with a zone path still works without the plane.